The card pager adapter signals data changes through an opaquely named method, c(), in several places: after setting cards and replies, after removing the active card, and after adding replies. The intent is unclear to readers. Every data change should use the standard, recognisable PagerAdapter change notification, so the pager refreshes reliably and the code is readable.

CardPagerAdapter2 extends androidx.viewpager.widget.PagerAdapter. Whenever its backing data changes, it calls c(): after setCards-style assignment plus rebuildIndex(), after removing the active card (which resets currentPosition to -1 and marks the id as -2 in cardIndexById), and after merging a replies map into repliesByCardId. The name c() says nothing about what happens, and whatever is behind it probably just forwards to the pager's change notification. I'll call notifyDataSetChanged() directly at each of these sites, since that is the framework method the ViewPager listens to.

Before I switch, I need to check what c() actually does and where it lives. If it does more than notify, that extra work has to be kept. Other callers may also rely on it. If nothing else uses it, it can probably go, but that needs a look across the project. A test should confirm that the pager's registered DataSetObserver fires after each of the three mutations. It should also confirm that getCount reflects the removal.